The location client class in com.google.android.gms.internal.location has an unclear name, erplbhbeyt_2. LocationSettingsClient and many other location clients and call classes refer to it by that name, which makes the code hard to read. It should get a descriptive name that says what it is, and every reference should follow.

LocationSettingsClient passes erplbhbeyt_2.API into its GoogleApi super constructor from both the Activity and Context constructors. GeofencingClient and ActivityRecognitionClient do the same. The call classes cast their untyped client argument to erplbhbeyt_2 before calling getLastLocation, getCurrentLocation, addGeofences, setMockMode and the geofence-removal methods. So that one class holds the API descriptor and is the remote client for the whole location surface. I am naming it LocationClientImpl so it reads as the implementation those calls run against. A name tied to settings or geofencing would fit only one of its callers.

This is a rename only. Each constructor keeps the same arguments and order, Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS, so behaviour must not change. Its methods keep their names, including the unclear rvqpxuketw, because renaming members is a separate job. The class itself and every import, fully qualified cast and API reference, including files I haven't opened yet, have to change together, or the build breaks. A search for the old name should find nothing. A build, plus a check that each client still builds with LocationClientImpl.API, should confirm it.